The playlist managers still refer to the playlist-expanding helper as `PlaylistExpander`, but that class is now named `PlaylistBuilder`. Until the references in the field declarations and in the expand paths are updated, the managers do not compile.

In this manager, the `expander` field is declared as `PlaylistExpander`. During an expand request, once resources are available, the code creates a new instance from the playlist's id and name, then reads the filename string array from resources. The helper class is now called `PlaylistBuilder`, so both the field type and the constructor call must use that name. Otherwise the file does not build. The constructor arguments and the surrounding flow stay the same.

I am keeping the field name `expander` rather than renaming it as well. That keeps the edit small, and the sibling managers follow the same pattern: Audio99601 through 99608 all switch the type and keep their field names. One of them, 99606, also moves from `TaskStatus` to `TaskState`, and I should check whether this file references `TaskStatus` anywhere else. The `expander != null` check after `new` can never fail, and it stays as it is. A test should confirm that expanding a playlist still produces its items under the new type.